On the verification-code screen, tapping the submit button does nothing. Back, send-code and skip all respond. Submit should send the entered code and account through the phone check flow or the email bind flow, depending on which binding the screen was opened for. Until then neither flow can be completed.

In the setup where listeners are attached, SettingBindCheckFragment wires backButton, sendCodeButton and rightText to their click handlers. submitButton never gets a listener, so a tap on it is ignored. The class comment says bindType only selects which texts are shown. Yet the two flows end in different methods: submitCheck for phone and bindWithCode for email. The value of bindType is what has to choose between them, and the comment needs to say so. I read 32 as the phone flow and 33 as email; that mapping should be confirmed against where bindType is set and where the texts are picked.

The other buttons use small named click classes that take the fragment, and I could add one more in that style. But a plain anonymous listener is enough here: it only switches on bindType and calls the private method for the flow. Any other bindType value does nothing, which seems better than guessing a flow. A test should check that a tap calls submitCheck when bindType is 32, calls bindWithCode when it is 33, and has no effect otherwise.